The activity that shows two faces side by side and steps through the drawing modes is hard to read and maintain. Many names do not describe what they hold or do. A "filter finished" callback actually reports that the faces have loaded. The ad loader is called a manager. Tab clicks pass bare numbers 0 to 3 as the mode. Locals carry names like "extra", "zoom", "limit", "play" and "style", and view lookups carry needless casts. Clean this up so the code says what it means, with no change in what the screen does.

The screen loads two face images in a background task. It sizes them from AppState.computeTargetSize and hands them to the ResultSurfaceView. When the task ends or is cancelled, it calls onFilterFinished with 1 or 0. A 0 closes the screen with RESULT_CANCELED, and anything else goes on to the first draw. Nothing is filtered there, so the name misleads anyone tracing the load path. I am renaming it to onFacesLoaded. It is package-private, so before renaming I need to search the package for other callers. The comment in onResume that says busy is held until that callback also has to follow the new name, or it will point at something that no longer exists.

The field typed AdLoader is named adManager, and its setup method is initAdManager. Next to it sits a BannerAdManager field called adBanner, so "manager" reads as if it meant the banner. Renaming both to adLoader and initAdLoader keeps the type and the name in step. The AdLoadListener callback's boolean is called success. I want it to carry whatever the interface actually reports, which I believe is whether the ad is personalized, so I need to check that interface. The argument is never read here, so the rename cannot change behaviour. The same goes for the empty onAppClick override, whose parameters are capitalised oddly as Key and Value. I am giving them descriptive lowercase names.

The tab handler is where readability matters most. The four tabs call setCurrentDST with 0, 1, 2 and 3. The comment warns that 3 must stay equal to the value runNextDraw uses when the last step is reached. Named constants on ResultSurfaceView (MODE_BLEND, MODE_FADE, MODE_LINE, MODE_HALF) remove that hidden coupling, because both places then refer to MODE_HALF. I must confirm those constants already exist on the view and carry the values 0 to 3 in that order. If any differs, the tab-to-mode mapping would silently change. I considered adding a local enum, but the view owns the modes, so its own constants are the right source. I am rewording the comment to match.

The smaller locals get names that say what they hold. The Intent becomes intent instead of extra, and the target size becomes size instead of zoom. The switchDrawer result becomes lastStep instead of limit, which matches the comment about reaching the last drawing step. The show or hide flag in animateBoxIn and setBoxVisibility becomes show instead of play. In the more-app loop, style and app_style become item and copy. The casts on findViewById can go as long as the project compiles against an SDK where findViewById is generic. I expect it does, but I should confirm that before dropping them. The local moreAppPanel in toggleMoreApp still shadows the field of the same name. The existing comment explains that, and I am leaving it alone.

An edge case I must keep intact is that onCancelled still reports 0, so a cancelled load closes the screen exactly as before. The rename must touch both onPostExecute and onCancelled. The Intent extras are read under the same keys, and the missing-width or missing-path check that follows is untouched. The permission-gated setup and the null surfaceView guard in onResume and onClick also do not change.

A test should pin down that each of the four tabs selects the same mode value as before. It should confirm that reaching the last draw step shows the tool box and selects the half mode with its tab highlighted. It should also confirm that a load result of 0, from failure or cancellation, still finishes with RESULT_CANCELED.